Toasts across the app are still raised through the old com.kh.resources.ToastUtil helper, including in XNJobListView. The job list shows one when no city is selected and one when a request fails. All these call sites should move to the replacement toast helper, so messages go through one consistent path and the old helper can eventually be retired. Users should still see the same message texts.

XNJobListView imports com.kh.resources.ToastUtil and calls its show method with MyApplication.getContext() in two places. One is when setCityId leaves cityId at 0, where it shows "请您选择一个城市!" after closing the load dialog. The other is in the request failure callback, where it shows pThrowable.getMessage() if the throwable is non-null. The work is a project-wide migration to ToastUtil2, and other classes such as PostListFragment, TaskDetailActivity and QueryBusActivity are moving too. Here I swap the import and both calls to ToastUtil2.show with the same context and arguments. The surrounding control flow stays untouched: the early return, the null check and the fallback to an empty list.

This file only uses the plain show variant, so I don't need the renames that happen elsewhere, such as showOnHandler or showToast becoming showByHandler. I do need to confirm that ToastUtil2.show accepts a Context and a possibly null message string the way the old one did. The failure callback may run off the main thread, so I should check how ToastUtil2.show behaves there compared with the old helper. A quick check should confirm that both the no-city case and the failure case still display their messages.